The SIM replacement payment screen no longer matches the KNET payment dialog's callback contract or the fragment view-model helper that the rest of the app uses. It needs to follow both again so the payment step keeps working unchanged.

Today `SimReplacementPaymentFragment` hands `KnetPaymentDialog` a `PaymentCallback` that implements `onError` and `onResponse`. It also gets its `ReplaceSimViewModel` through `obtainViewModel`. The dialog's callback now speaks in terms of a cancel and a success, so I rename the overrides to `onCancel` and `onSuccess` and leave their bodies alone. A cancel still leads to `showGeneralError()`. On success, a null action card type is still treated as an error, and only KNET triggers resendCode.

For the view model I switch to `createFragmentViewModel(this, ReplaceSimViewModel.class)`. `SimReplacementTypeFragment` gets the same call, so both SIM replacement screens obtain the shared model the same way. I keep the view-lifecycle observers on the summary and result exactly as they are.

A test should pin three things. Cancelling the KNET dialog shows the general error. A success with a null action card type is handled as an error. A KNET success still triggers the resend and reaches the completed result.